Two problems in the fans group management screen. When changing a group's public/private visibility fails, the switch is set back to its old state, but that reset is treated like a user toggle: the prompt appears again and another request can go out. Toggling while a request is still pending can also send overlapping requests. The switch should show the server's result with no extra prompt or request. Separately, after a user successfully exits their role, they stay listed among the group's auditors in the local model, so later reads of the model are wrong.

The switch's onCheckedChanged listener always reacts: it builds a message about the new state and goes on to ask or act. updateVisibility is meant to be guarded by visibilityEnabled, but today nothing sets that flag to false before the GET goes out. The only write sets it to true, at the very start of the response callback. So the guard never blocks anything. Later in the callback, success is flipped to the opposite of the request on failure, and the switch and groupModel.visibility are made to match. The programmatic switch change then fires the listener with the flag already true, so it is handled exactly like a user tap.

My fix is to make the flag mean "no request is in flight". updateVisibility clears visibilityEnabled right after its guard, before building the URL. The callback sets it back to true only at the end, after the switch and groupModel.visibility hold the result. The listener returns early while the flag is false. That one flag covers both problems. A reset made during the callback is ignored, and a second request cannot start while the first is pending. I could detach the listener around setChecked instead, but the flag already exists and is already checked in updateVisibility. Reusing it keeps one source of truth, so I update its doc comment to describe the new meaning.

There is an edge case to check. If the user flips the switch while a request is pending, the listener returns and the switch moves with no request. That is fine only if the callback sets the switch on both success and failure, so the visible state ends up matching the result. I need to confirm that in the part of the callback between the two flag writes. I also need to confirm that every path through the callback, including when e is non-null, reaches the final assignment. Otherwise the switch would stay dead.

The exit flow is the second fix. On success it shows "退出成功", sets groupModel.superAdmin to false, and calls removeSelfFromMemberList. That method rebuilds groupModel.admins without the current uid. A missing uid reads as 0 through optInt, and the original array is kept when nothing was removed. The list the exiting user has to leave is probably groupModel.auditors, not admins. So I point the source array, the length comparison and the assignment at auditors, and update the doc comment and the call-site comment to match. I should check that auditors is always non-null here, as admins was assumed to be, and that other readers of the model expect the user to drop out of auditors.

For tests, a failed visibility response should leave the switch at the previous state. It should show no new prompt and send no second request. A successful response should keep the new state and re-enable the switch. Toggling during a pending request must not send another request. After a successful exit, the user's uid should be gone from groupModel.auditors and other entries should stay untouched.